The authentication result screen no longer builds against the current identity-selection and institution-status helpers. It should compile again and behave as before: "auth again" opens identity selection and closes the result screen, and the identity label reads investment organisation or listed company as appropriate.

The authAgain handler passes the fragment's nullable context straight to SelectIdentityActivity.getCallIntent. That call probably now expects a non-null Context, so the nullable value is rejected. I use requireContext() rather than a null check with an early return. This handler runs from a user action on a visible screen, so the fragment is attached, and a loud failure beats silently doing nothing. The host still gets finished afterwards, so Back from identity selection skips this result screen as before.

In the setAuthIdentity binding adapter, the institution check is written as an extension call on the nullable status. The shared helper is probably no longer exposed that way, so I call it as a plain function taking the status. I still need to confirm that it accepts null and treats it as non-institution, so a missing status keeps showing listed_company. A test should pin down that an institution status shows investment_org, and that other or null statuses show listed_company.